The event posting in BindWXActivity and in neighbouring screens goes through an opaque `l.c.a.c` entry point with calls like `c.c().l(...)` that nobody can read at a glance. Event posting should use the real EventBus API, so readers can see what happens and the code stays maintainable.

In onCreate, BindWXActivity posts a FinishPageEvent(0, null) through `c.c().l(...)` imported from `l.c.a.c`. Judging by how the same pattern shows up elsewhere, `c.c()` probably returns the default bus and `l` posts to it. In classes that also pull in `org.greenrobot.eventbus.Subscribe`, `p` probably registers and `r` unregisters. I want the call to read `EventBus.getDefault().post(...)` with the matching import. That makes the meaning plain and keeps every sender on the same bus as the `@Subscribe` handlers. Defining a local helper would only move the opaque name somewhere else, so I am not doing that.

The same cleanup has to happen everywhere these short calls appear. That includes the register/unregister pairs in fragments and the SetCoverActivity variant that imports `k.a.a.c_2`. Whether `k.a.a.c_2` really resolves to the same default bus still needs checking. The event objects and their arguments stay exactly the same. A test should confirm that a registered subscriber still receives FinishPageEvent when BindWXActivity is created.